The profile fragments are hard to read because of leftover throwaway names. In the profile information screen, lambda parameters in the storage-permission dialogs are called things like dialog1, which1, dialog13 and which14. Image results pass through temporaries like image1 and image that only get copied into selectedImage, and dialogs are kept in locals like dialog1 and dialog2 just to call show(). Nearby code in the profile and main activity screens has the same problem. Please clean up these names and drop the pointless temporaries without changing any behaviour, so the code is easier to follow and review.

In the fragment's onActivityResult, both the camera branch and the gallery branch decode a bitmap through modifier.handleSamplingAndRotationBitmap and then getResizedBitmap. Each stores the result in a local (image1 or image), copies it into the selectedImage field, and passes the local to profileImage.setImageBitmap before clearPadding. The permission code builds AlertDialogs whose lambdas take parameters named dialog1/which1 and dialog13/which14, and in one place it assigns builder.create() to dialog1 or dialog2 only to call show() on the next line. None of this is wrong. The names just look auto-generated and tell the reader nothing.

I will assign the resized bitmap straight to selectedImage and pass selectedImage to setImageBitmap. The field ends up holding the same object the view shows, which is what the local guaranteed before. The exception handling stays as it is. If decoding throws, selectedImage is left alone, as before, because the assignment happens only after getResizedBitmap returns. Where a dialog local has no other use I will chain builder.create().show().

For the lambda parameters I need names that do not collide with anything. In the AlertDialog chain near line 167, plain dialog and which look fine, but I need to confirm nothing named dialog or which is already in scope there. Java rejects a lambda parameter that shadows a local. In the later block, the builder calls sit inside a larger handler that probably has its own dialog parameter or local already; the original odd names hint at that. So I will use storageDialog and button there. That reads well and avoids a compile error. I considered one uniform name everywhere, but the nesting makes that risky, so each site gets a name that fits its scope.

The same kind of cleanup belongs in the sibling files for consistency. In ProfileFragment, name1 becomes newName, and the bm temporaries in its two image branches fold into selectedImage the same way. In MainActivity, the literal 28 becomes Build.VERSION_CODES.P, locData becomes visibilityData, builder1 becomes reportConfirmation with confirmDialog for its inner lambdas, and the unused finalBlocked local goes. The other renames in MainActivity's report dialog need a look to make sure no reference is missed.

Since this is meant to change no behaviour, a compile is the main check. Still, a test should confirm that after a successful camera or gallery result, selectedImage is the same bitmap shown in profileImage. It should also confirm that a failed decode leaves selectedImage untouched. On the permission path, tests should check that the rationale dialog's negative button dismisses and its positive button opens the application details settings. The non-rationale dialog should still request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with REQUEST_STORAGE_PERMISSION.